The avatar loading in the curtain two-road control record list calls Glide through unclear single-letter methods and a `cache.ImageOptions` constant instead of Glide's documented API. Avatars should keep their default image, circular crop, caching and no-animation behaviour, in code that is readable and builds against standard Glide.

In `CurtainRecordPresenter`, each row loads `imgUrl` into the `img_avatar` `RoundImageView` through a chain of `.T`, `.i`, `.d0`, `.f(ImageOptions.DEFAULT)` and `.g()`. What those names do is unclear, and they probably do not resolve against Glide's public `RequestBuilder`. From how they are used, I read them as placeholder, error drawable, transform, disk cache strategy and dontAnimate. The same mapping fits the sibling record screens, so I apply it here and keep `img_default_avator` for both placeholder and error, with `CircleImageTransform(bindedView)`.

Wrapping these calls in a helper would only hide the problem. Using Glide's own names makes each row's behaviour readable at the call site. One thing I cannot read off the code is what `ImageOptions.DEFAULT` held. I map it to `DiskCacheStrategy.AUTOMATIC`, but that choice should be checked, because another screen uses `DATA` instead. Once the new import is in, I also need to confirm the old `cache.ImageOptions` import has no other users in this file.

A test should pin down three things: a failed or slow load shows the default avatar, the circular transform is applied, and no crossfade runs.